Layout and background config on list item models is exposed through hand-written getter and setter overrides that only forward to a backing field, repeated across many data classes. Models and callers should read and assign the config as plain properties without that boilerplate, and keep working as before.

ImageTitleSubtitleData overrides getLayoutConfigData, getBgConfigData, setLayoutConfigData and setBgConfigData, and each one only reads or writes its own field. Other models avoid a JVM signature clash with @JvmField, and callers use setter calls with named arguments, such as topItem.setLayoutConfigData(layoutConfigData = ...). I plan to make LayoutConfigurable and BackgroundConfigurable declare mutable properties. The data-class constructor properties can then implement them directly, which is better than keeping the Java-style accessors. Here the four overrides go away, and the layoutConfigData and bgConfigData constructor properties probably need the override modifier, which I still need to check. ClickActionProvider moves to a property in the same way. TwoTextIconModel uses property overrides that delegate to its holders.

Equality does not change, because the config stays in the constructor. getItemId still comes from hashCode, so assigning a config still changes the id. A test should check that assigning through the interface updates the field and changes getItemId. Kotlin callers switch to assignment. Java callers keep the generated accessors, but code that read @JvmField fields directly still needs a look.